When the Energyomat's price is above 64 coins, it pays the whole amount into the chest as a single oversized stack. Payment should be split into normal stacks of at most 64. Also, coins it has taken in but not yet passed on vanish on save and load; they should persist so nobody loses money.

The room check in the Energyomat treats the first empty slot below chestBorder as enough room for any amount. The payout loop then drops the entire amount into the first empty slot as one coin ItemStack, so a price over 64 makes a stack larger than a stack may be. The fix is to let each empty slot count for 64 in the room check, subtracting as it goes. The payout should put Math.min(amount, 64) into each empty slot and carry the rest to later slots. I keep the existing rule that a coin stack only takes the remainder if all of it fits under stack.b(). Partially topping up coin stacks would be a larger behaviour change. Both loops have to agree, or the check could approve a payment that the payout cannot place.

Separately, storedMoney is never written or read in NBT, so reloading the tile entity zeroes it. I'll save it as a short next to BurnTime and CookTime, under its own tag. Tests should pin down that a high price lands as 64 in slot 0, with the remainder (10) in slot 1 and 7 left in storedMoney. They should also check that storedMoney of 2 survives reloadTileEntity.